The type for AB85303_PinotCloudAppIconCrossContentEntityTreatment reads five of its supertypes through accessor calls that no longer match how those companions expose their interface types. It needs to reference them the way the other treatment types now do, so it builds and its implements list stays consistent.

Right now the companion builds its ObjectType by calling type() on every interface: CloudEntityTreatment, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, ControllerCharacteristics, CrossContentTreatment, PlayerAccessEventType and EntityTreatment. Across the related treatment types, five of these are now referenced differently. DataPerformanceTraceReported and ParentalGateResult are read as a plain type property. PushCredentialsRequested is read through query(). MeasurementReported is read through calloutsMetric. ControllerCharacteristics is read through metric. This file still uses the old type() calls for those five, so it is out of step with the rest.

I'll switch just those five entries to the same forms. I'll keep the order and the other four type() calls as they are, because the sibling files change none of those four. Why the accessors have these names is unclear to me. I'm matching the convention already used elsewhere rather than adding compatibility shims on those companions, since shims would add a second way to reach the same value. A test should check that the built type still lists the same nine interfaces in the same order, with the same names as before.